The friend-request screens don't build against the current section decoration and data models. The sent-requests list calls decoration methods that no longer line up with the shared API, and it reads the apply list as if it were never null. Bring it in line with the other screens that use the decoration, and keep it from crashing when a page arrives with no list.

Right now ApplySendFragment sets the decoration's 2dp spacing through setOffset and pushes sectionMap with setSections. It also iterates result.applyList and reads its size directly. The decoration's surface is now setPaddingOffset for spacing and setHeaderTitles for the title map. The receive fragment moves to those same two calls, and AddFriendsActivity and SearchHistoryActivity move to setHeaderTitles, so I'm using them here too rather than keeping a per-screen alias. applyList is probably nullable in the response model now. A null list would break both the loop and the load-more check, so I'm wrapping both uses in orEmpty().

With an empty page, the loop doesn't run. The size check, which is 0 <= PAGE_SIZE, then calls loadMoreEnd. That's the right outcome for a missing list.

I'm leaving the existing per-item setNewData call and the <= PAGE_SIZE comparison alone.

A test should cover these:
- A null applyList ends load-more without throwing.
- A normal page still produces section headers on the decoration.
- The 2dp padding offset is applied once in initView.